Clean up the enable logic of the Paint plugin class. `onEnable` stores the plugin manager in a local variable and imports a type that is used only for that single call. The listener registration should read as one direct statement without changing what happens at startup.

Right now `onEnable` prints the loaded message and pulls `getServer().getPluginManager()` into a final local `pm`. It uses `pm` exactly once, to register a new `Draw(this)` listener, and then sets the `Info` executor on the "paint" command. The local and the `PluginManager` import exist only for that one call, so they add noise. I'll chain the registration directly and drop the import, which leaves only `ArrayList` and `JavaPlugin` imported. I'm not pulling the registration into a helper method, because a single call doesn't justify one.

Behaviour stays the same. The manager is fetched once and the listener is registered before the command executor is set, in the same order as now. The comment about declaring "paint" in plugin.yml still applies unchanged, since `getCommand` can still return null. A test, if any, only needs to confirm that enabling registers `Draw` and that the "paint" command gets an `Info` executor.